Several methods assign a result to a local variable and then return that variable on the very next line. In CardUtils this happens in getCardKindCode and in the amount-to-fen conversion. Static analysis flags this as redundant code. It adds noise without adding clarity. The goal is to return the expressions directly and keep behaviour identical.

In CardUtils, getCardKindCode computes kind from isTypeCode22Or23Card(item) and the 0/3 ternary, then returns it. The conversion method above toFenInt builds v from new BigDecimal(amount) multiplied by 100, wrapped in String.valueOf, then returns v. Neither local is used again, has a meaningful name or is needed for debugging. So the fix is to return the expression itself. Suppressing the lint warning would leave the clutter in place. Renaming the locals would not remove the redundancy either.

Behaviour must not change. The ternary and the BigDecimal arithmetic keep the same evaluation order, and the leading-dot handling that prefixes "0" still runs first. The same pattern shows up in DatabaseHelper, TreeInvoiceAdapter.getView, ImageDiskCache.getAppVersionCode and ImageUtil, so I'll clean those up together. Existing tests should keep passing. Worth pinning: getCardKindCode returns 3 for null and empty input, and ".5" converts to "50.0".